The cart adapter is an empty stub right now. Creating a row returns nothing, binding does nothing, removing an item leaves the list alone, and the update check always reports false. As a result the cart screen cannot show its items. Each cart row should show the item's title, its cost formatted with the cart currency's decimals and symbol, and an editable quantity. When the user edits a quantity, the Continue button should hide and Cancel and Update should appear. The screen should also be able to tell whether the entered quantity is a valid number. Removing an item should take it off the list.

At present the adapter keeps only the cart list. onCreateViewHolder returns null, onBindViewHolder and removeItem are empty, and getIsUpdate always returns false. The view holder also grabs no views. The constructor already receives a Context and a list of buttons, but it drops both. The cart screen probably depends on this adapter to render rows and to decide whether an update can go ahead. In its current state, the RecyclerView would fail as soon as it tried to use a null holder.

I will keep the context and the buttons, and build a CartSetup from the context. That object gives me the stored "currency" through getCartHistory, plus getDecimal and getCurrencySymbol. The holder finds itm_title, itm_price and itm_qty in the cartitm layout, and onCreateViewHolder inflates that layout with the parent's context. Binding sets the title and the price, which is Utilities.NumberFormat of the cost with the currency's decimal count, followed by the symbol. It also fills the quantity with the item's qty as text. The buttons arrive in a fixed order: Continue, Cancel, Update. An edit hides index 0 and shows indexes 1 and 2.

The tricky part is the TextWatcher on the quantity field. Putting the watcher in onBindViewHolder would stack a new listener on the EditText every time a recycled holder is rebound. So I attach it once in the holder's constructor and look up the row with getAdapterPosition. That leaves one problem: setting the quantity text during binding fires afterTextChanged. That would flip the buttons and overwrite the qty before the user has touched anything. A binding flag on the holder, set around the setText calls, lets the watcher ignore those programmatic changes. The watcher also skips NO_POSITION, which can come up while a row is being removed.

For input, the watcher trims the text and parses it as an integer. If that works, it writes the value into the CartItem through setQty and sets isUpdate to true. If parsing fails, including on empty text, it sets isUpdate to false and leaves the item's qty unchanged. Either way, the buttons switch so the user can still cancel. getIsUpdate returns this flag, so the Update handler can probably refuse when the last edit was not a number. There is one adapter-wide flag, not one per row, so a valid edit on a second row clears an invalid state left on the first. That is worth keeping in mind, but it matches the single Update action. removeItem deletes the entry from the list and calls notifyItemRemoved, so the animation and positions stay consistent.

A test should check these behaviours. Binding a row shows the title, the formatted price with the symbol, and the qty, and it does not change button visibility. Typing a valid number updates the item's qty, hides Continue and shows Cancel and Update, and getIsUpdate returns true. Typing non-numeric or empty text makes getIsUpdate return false and leaves the qty unchanged. removeItem shrinks the list and the item count. The calling screen still needs checking to confirm it passes the buttons in the expected order.